The script-facing NFC tag methods for authenticating a sector, writing a block and writing a page all take one script object as their argument, but each names its local copy differently: one uses `obj`, and the other two use `params1`. `params1` is easy to misread as the `params` varargs array it is taken from. None of these names follow the type-prefix style used elsewhere (`sKeyType`, `iSector`, `baData`). I want one consistent, prefixed name for the parameter object in all three methods, with no change in behaviour, so the methods read alike and are easier to review.

Each of these methods works the same way today. `authenticateSector`, `writeBlock` and `writePage` run their tag and parameter checks, then cast `params[0]` to `NativeObject`. They read fields off that object through `RhinoUtils.SafeGetString`, `SafeGetInt` and `SafeGetByteArray`. The authenticate method stores the cast result in `obj`. The two write methods store it in `params1`. All the other locals already carry a type prefix: `s` for strings, `i` for ints, `ba` for byte arrays. Only the object local breaks that pattern.

The need is readability, not a defect. In the write methods `params1` sits right beside the varargs `params`, and a reader can easily take `params1` for an element of the array or a second argument. In reality it is the single argument, cast. `obj` says nothing about what the object holds. An `o` prefix for objects fits the existing convention, and `oParams` says plainly that this is the parameter object the script passed in.

The code itself points to a bigger option: moving the cast and the repeated field reads into a shared helper, since all three methods follow the same sequence. I am not doing that here. The methods read different keys (`keyType`/`sector`/`keyData`, `sector`/`data`, `page`/`data`). They also validate in a deliberate order, and the comments in `authenticateSector` call that order out as significant. A helper would disturb that ordering for little gain. A plain rename keeps each method's behaviour exactly as it is and makes the change trivial to review.

Edge cases are few but worth checking. The new name must not clash with any other local or field visible in these method bodies. Every use must be renamed, so that no stray reference to the old name is left to fail compilation. The cast stays where it is, so a non-object argument still fails with a `ClassCastException` at that line, as the existing comment says. The defaults passed to the safe getters are untouched: -1 for `sector` and `page`, null for the byte arrays, and an empty string for `keyType`. So the "missing" checks and their exception messages stay the same. I am leaving the comments alone, because none of them refers to the old variable names.

For consistency I am making the same kind of change in the NFC driver activity. There, the string returned by `readText` for each well-known NDEF record is held in `str`, and I am renaming it to `sText` before it is added to `arNdefMessage`. Nothing else should need to change, since these are all method-local names. Still, a quick search for `params1` and bare `obj` in the wrapper is worth doing to catch any other method with the same pattern that I might want to align.

For tests, the point is that nothing observable changes. A test should call each of the three methods with a well-formed object and check that it reaches the tag operation as before. It should pass a missing or negative `sector`, and a missing `page`, and check that the same `IllegalArgumentException` messages appear. It should pass an empty `keyType` and check for the "Empty key type" error. It should also pass a non-object argument and check that the `ClassCastException` is still thrown. If existing tests cover these paths, they should pass unchanged.